The config loader implementation no longer compiles. It still points at the old config manager classes and at method names that the rest of the project has moved away from. The A/B test, function config and withdraw config fetches need to work against the current config and request APIs, so the SDK's config interface keeps delivering responses to its listeners.

Right now ConfigLoaderImpl imports FunctionConfigManager, TaskRunner and WithdrawConfigManager from the old config package. It calls abTestManager.fetch, FunctionConfigManager.getInstance().fetch and WithdrawConfigManager.getInstance().fetch. The project is moving these pieces into new packages. Elsewhere, remoteconfig.RemoteConfig callers now use app.config.ConfigLoader.getInstance().fetchConfig, and AdCallbackHelper has moved to app.ad. So this file is pointing at types and methods that are going away. The smallest fix is to import ConfigLoader and the relocated TaskRunner and to call the surviving methods: execute on abTestManager, probably a TaskRunner, and fetchConfig for the two config fetches. Each listener keeps its null check and forwarding, so the callback contract stays the same.

Function config and withdraw config now both go through the same fetchConfig. I still need to confirm that the single response carries what withdraw consumers read, or whether a separate source is needed. I also need to check that execute takes the same scene argument and callback shape as fetch did. A test should pin down that each of the three methods forwards the response to a non-null listener and does not throw when the listener is null.